The screen description that tests and the app runner print lists every text node on its own line. A markdown table in an answer therefore turns into a long column of separate cells, and a reader cannot tell which values belong to the same row. The description should keep a table's rows readable: plain texts that sit side by side should appear together on one line.

Right now `describe` walks the semantics nodes and maps each one that has text, a content description or an OnClick action to a string. It then joins those strings with newlines and appends the dialog views. No position information is kept, so cells of the same table row land on consecutive lines with nothing tying them together. The fix I want is to keep, along with each string, the node's `boundsInRoot.top`. After that I fold over the list and merge an entry into the previous one, separated by " | ", when both have the same top. Using the top coordinate is the simplest signal of "same row" that the semantics tree already gives me, and I compare it exactly.

I attach the top only for plain text, meaning entries with no description and not clickable. That way a button or an icon that happens to align with a text is never merged, and interactive items keep their own lines. Two plain texts from unrelated places could still be merged if they share a top and come one after the other in node order. I accept that risk. Dialog views are added after the merge and are left as they are. I also update the KDoc to say that side-by-side texts share a line. A test should check that a rendered table row comes out as one " | "-joined line, and that clickable items stay on their own lines.